Incoming messages whose decompressed body is larger than 16384 bytes arrive cut short: only the first 16384 bytes of decoded text reach the handler, so large payloads are silently truncated or fail to parse later. Received messages should be delivered whole, whatever their decoded size, and invalid compressed data should still yield null. The receive-byte statistic also looks off by a couple of bytes per message. Finally, since the connection's shutdown now stops the receive thread from another thread, that stop must reliably take effect rather than leaving the loop running.

Today `decompress` builds an `Inflater`, calls `inflate(inflateBuffer)` once and builds a String from however many bytes that one call produced. The shared static buffer is 16384 bytes, so any message that decodes to more is truncated, and the doc comment even states this cap. There is a second problem: `end()` runs only on the success path, so a `DataFormatException` leaves the Inflater's native memory waiting for finalization. I'll keep the shared buffer and the class-level `synchronized`, because the buffer is shared under that lock, and inflate in a loop into a `ByteArrayOutputStream` until `finished()` or until a call yields zero bytes, then decode the whole output as UTF-8. Decoding once at the end rather than per chunk matters: a multi-byte character split across a 16384-byte boundary would otherwise be corrupted. Growing the buffer instead would only move the cap. `end()` moves into a `finally` so every path frees native memory.

The zero-byte exit is what stops the loop spinning when the Inflater needs more input (truncated data) or a dictionary. In that case it returns whatever was produced instead of null. I accept that here, but it should be documented.

Two smaller fixes sit in the same class. `running` becomes `volatile`, since the connection's shutdown now calls `stopConnection()`, which probably clears the flag from a thread other than the receive loop. Without visibility the loop may never see the stop. The byte accounting moves from `len + 2` to `len + 4`. I still need to confirm against the read code that the frame header really is four bytes.

Tests should cover a body that decodes past 16384 bytes, one that is an exact multiple of the buffer size, and a multi-byte UTF-8 character that straddles a buffer boundary. Garbage input should still return null.